Many model implementation classes, including the software class attribute implementation, wrap their relation list accessors in explicit `(MDFListImpl)` casts. This happens when adding a proxy to a relation list, when returning the resolved list from a getter, and when passing a resolved list to `writeMultiRelation` during serialization. The accessors already hand back the list type these call sites need, so the casts add noise and compiler or IDE warnings and hide the real types. Please remove these redundant casts across the model classes without changing behaviour, serialization order or the public API.

In this class, `addSwCalprmPrototype1309029742` and `addSwVariablePrototype916020238` cast the getter's result to `MDFListImpl` before calling `add`. The getters' non-null branch casts `resolvedSwCalprmPrototype1309029742()` and `resolvedSwVariablePrototype916020238()` to `MDFListImpl` before returning them. `writeRelations` casts the same resolved lists again before handing them to `writer.writeMultiRelation`. The null branch already casts the `MDFRestrictedFeatureListWrapper` to `MDFListImpl`, so the getter's declared type is evidently `MDFListImpl`. The resolved accessors therefore have to produce something assignable to it, and the casts on them do nothing at runtime. The same pattern appears in many sibling classes, such as the various ARRef implementations, the mapping classes and `MEcuAbstractionSwComponentTypeImpl`, so I'm treating this as one sweep rather than a one-off.

I'm only dropping casts that widen nothing. I'm keeping the cast on `new MDFRestrictedFeatureListWrapper(...)`, because I haven't confirmed that the wrapper's static type is an `MDFListImpl`, and removing it could break compilation. I'm also keeping the `(List<MISwCalprmPrototype>)` and `(List<MISwVariablePrototype>)` casts in the typed public getters. Those casts narrow the generic element type, and dropping them would change what callers see. I could change accessor return types or add typed helpers instead, but that would reach into the API. Removing the casts is the minimal change and keeps behaviour identical.

The order in `writeRelations` matters: swCalprmPrototype, then swVariablePrototype, then super. It has to match `readRelations`, so I'll leave the call sequence untouched and only strip the casts. Each edited class needs to compile on its own, since any accessor that really returns a broader type would now fail. That's the real check here, and other classes with this pattern probably still need a look. Existing serialization round-trip tests should keep passing unchanged. A useful test writes and reads back an object with both relation lists populated and confirms that the contents and their order survive.